The field and constructor parameter in PostImageBinder are called `selection`, but they hold the post whose image is loading. The name misleads anyone reading the id check in `invoke`. The naming should say what the object is, with no change in behaviour.

Right now PostImageBinder keeps a `News` called `selection` next to `postView`. In `invoke` it compares `postView.postModel`'s id against `selection.getId()`, and only sets the image when the two match. That guards against the view having been recycled to show another post. Nothing is being "selected" here; the object is just the post this image request belongs to. So `selection` hides the real purpose of the check. I'm renaming the public field, the constructor parameter and the comment to `post` so the guard reads as "still the same post".

This is a pure rename. The comparison, the null handling of `postModel` and the default-drawable fallback all stay as they are. The field is public, so any code that reads `selection` directly probably needs a look. Construction by position isn't affected. Since behaviour doesn't change, an existing test would only need to keep pinning down that a mismatched id leaves the view untouched.